The RDSUtil test sets up a cached user but never clears it, so a user without a session leaks into the requests of tests that run later. The test should reset that shared state when it finishes, even if it fails, so other tests stay independent.

Right now the test sets UserStore.cachedUser to null and writes a user JSON with userId "user-42" into the "app" MMKV store. It then calls RDSUtil.INSTANCE.init(), posts EVENT_RDSUTIL_TEST and asserts that the uploaded text contains "user-42". Nothing runs afterwards. The user that init (or the store) loads probably ends up back in UserStore.cachedUser. That static field outlives the test, so later tests in the same run build requests with a user that has no session. Whether they pass can then depend on test order.

I'll put the body in a try/finally and set UserStore.cachedUser back to null in the finally. A tearDown method is another option, but the reset belongs to this one test's setup, so keeping it inline stays local. I'm leaving the MMKV entry alone and need to check whether other tests are affected by it. A useful check is that a test run after this one sees no cached user.